The identification document type screen no longer builds against the classes it depends on. Its file and image helpers, the ID-set information, the step base class and the permission handler no longer offer what the fragment calls. The screen should compile again and behave as before: hide the foreigner card for matching nationalities, move on once all required documents are present, and ask for camera access.

IdentificationDocumentTypeFragment still imports FileService and ImageProcessor from the common package. It also calls isSwissCitizen on AuthenticationRelatedIdentificationSetInformation, continueToNextStep on its step base class, and checkCameraPermission on the permission handler. Those homes and names are probably gone, so the fragment fails to compile. That now matters because the onboarding wiring is growing, with RegistrationActivity getting an injector next to the location step. I want the document step usable in that flow. The least risky fix is to point the fragment at what exists now. I import both helpers from the o package and call matchesEncodedNationality, goToNextStep and requestPermission. I keep the surrounding logic as it is. The null check on idSetInfo still guards the nationality call, and the documents list must still be non-null with a size equal to requiredDocuments before advancing.

The name matchesEncodedNationality is unclear, so I should confirm it answers the same question isSwissCitizen did. Otherwise the foreigner card would show or hide wrongly. I also need to check that requestPermission asks for the camera, not some other permission, and still reports through the same PermissionCallback. A test should pin down that the card hides only for a matching nationality, that advancing happens only at exactly the required count, and that a denied camera permission does nothing.